Several dispatch branches in the text-selection and menu code cast their scope objects to the project's own `TaskScope` type, while `CoroutineData.launch` and the menu actions work with kotlinx coroutine scopes. The casts should use the standard `CoroutineScope` so that real coroutine scopes pass through without a cast failure.

Today `ActionTask`'s case 9 casts `target` to `TaskScope` before handing it to `CoroutineData.launch` with a `SuspendAction(28, …)` built around a `FetchStep`. In `ContinuationLambda`, `addTextActions` and dispatch cases 3 and 4 make the same `TaskScope` cast on captured or passed values. If the objects that reach these paths are plain kotlinx `CoroutineScope`s, as I expect, that narrower cast probably throws at runtime, or at least ties the code to a custom type for no reason. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and add the import in each file. Nothing else in those branches changes.

I'd rather change the casts than wrap scopes in `TaskScope`. Wrapping would only hide the mismatch. Whatever still produces or expects `TaskScope`, such as the `launch` signature or `ActionLambda`, needs a look so the types agree. A test should run the case 9 branch and menu case 3 with a standard `CoroutineScope` and confirm the launch happens without a `ClassCastException`.